The special potion procedures are full of redundant `(int)` casts on literals that are already ints. Every `EffectInstance` built with a duration of 999999 and amplifiers such as 5, 10, 20, 80 or 255 carries them, and so does the `func_96631_a` damage call on the item stack. This noise makes the code hard to read and review. The sibling procedures share the same pattern. I'd like these casts gone so the code reads plainly, with no change to which effects are applied, how strong they are, how long they last, or how the item stack is damaged and consumed.

Right now this procedure applies a long run of potion effects to the entity, each one guarded by `entity instanceof LivingEntity` and applied via `func_195064_c` with a fresh `EffectInstance`. Every constructor call passes the duration as `(int) 999999` and the amplifier as `(int) 5`, `(int) 10`, `(int) 255` and so on, followed by two `false` flags. After the effects, the code damages the item stack through `_ist.func_96631_a((int) 1, new Random(), null)`. When that returns true, it shrinks the stack by one and resets its damage to zero.

Each of these casts is redundant. The literals are already of type int, so casting them changes nothing at compile time or at run time. The resulting bytecode is the same. The casts look like leftovers from a code path that might once have fed double expressions into these parameters. Here every argument is a literal, so they are pure noise that makes each line longer and hides the numbers that matter.

I'm removing only the casts and leaving the structure as it is. The code suggests a bigger cleanup: collapse the repeated `instanceof` checks into one guarded block with a single cast to `LivingEntity`, or drive the effects from a table of effect and amplifier pairs. Either would be tidier. But either would also be a real restructuring of logic that several procedures share, and it would make this change harder to check by eye. A cast-only edit can be verified line by line: the same effect field, the same duration, the same amplifier, the same two false flags. The parallel procedure that applies the same effect list gets the identical treatment, so the two stay in step. Other procedures in the project probably follow the same pattern, and they still need a look to keep the style consistent.

The edge cases are mostly about what must not change. Amplifier 255 stays 255. I'm not reinterpreting it as a byte or clamping it, because the value passed is exactly the same int literal as before. The duration 999999 also stays as it is.

The item-stack block keeps its current behaviour too. It still builds a new `Random` on every call and still passes null as the third argument to `func_96631_a`. Whether a null third argument is right for that call is a separate question that this cleanup does not settle. The `func_190918_g(1)` and `func_196085_b(0)` calls inside the true branch are also unchanged.

Since there is no behavioural change, a test should pin down that behaviour, not the syntax. After the procedure runs on a living entity, each listed effect should be present with the expected amplifier and the 999999 duration, and with ambient and particles both false. A non-living entity should receive nothing. For the item stack, the test should confirm that when damaging it reports a break, the count drops by one and the damage is reset to zero. Running the same assertions against both sibling procedures guards against any accidental edit to a field or number while the casts are removed.